Blood-oxygen uploads to the cloud send a malformed wave array whenever the stored wave string starts with its "A" separator: the first element is an empty string. This affects every place in the class that builds the "Wave" JSON. Separately, when the server rejects the token, the upload and download calls refresh it and call themselves again, and a server that keeps rejecting can make them recurse without end. Finally, `messageReturn` can keep a value from an earlier request after a failure. Uploads should carry only real wave samples, retry at most once, and never report a stale message.

The wave data is stored as one string of samples separated by "A", and in three places the class builds the "Wave" JSON array from `getWave().split("A")`. Java's split keeps a leading empty token but drops trailing ones. So a string like "A12A34" gives "", "12", "34", and the server gets an empty first sample. The count `WavaArrayLen` and the loop body both call split, so I have to fix both in each place. If I fix only one, the length and the indexed element no longer match.

I will strip one leading "A" with `replaceFirst("^A", "")` before splitting. I could filter out every empty token, but that would also hide gaps inside the string such as "12AA34". I don't know whether those gaps mean anything. Only the leading separator is clearly a formatting artifact, so I remove just that and leave everything else alone. Strings without a leading "A" come out exactly as before. One edge case does change: a wave that is only "A". Before, split returned an empty array. Now the empty string splits into one empty element. A test should pin this down so the behaviour is chosen on purpose.

The second problem is in the token-refresh path of `oxygen_upload` and `oxygen_download`. After the refresh they store the new tokens with `addToken2DB` and then call themselves with `AppsDeviceParameters.AccessToken`. Nothing limits how deep this goes. If the refreshed token is also rejected, the method recurses until the stack overflows. I will add an instance flag, `tokenRetrying`, and check it before the recursive call. I set it before the retry and clear it in a `finally`, so an exception inside the retry cannot leave it stuck on. The nested call sees the flag and does not retry again, so there is one retry at most. When the flag blocks a retry, `CHAR49_Result` is not reassigned and keeps whatever value it had at that point. I should check what callers make of that value.

The flag is a plain field on the instance, so the one-retry limit applies per object. If a single instance is used from more than one thread at once, the flag is shared between them. The callers probably use one instance per operation, but that still needs a look.

Third, `messageReturn` is a field that callers probably read after a request. If a request throws, the field keeps the previous call's text, and a failure can look like an old success. I will reset it to "" at the start of the upload. I will also reset it in the catch blocks of the upload and of the other request methods in this class that build their own JSON or requests. An exception path then always leaves it empty. The success paths already assign it, and I am not changing them.

Tests should cover the following. "A12A34" produces ["12","34"], and "12A34" still produces the same array. The lone "A" case gives one empty element. A server that returns the token-failure response twice leads to exactly one retry for both upload and download, and `tokenRetrying` is false afterwards. A request that throws leaves `messageReturn` empty even when it held text from an earlier call.